RecordDetailActivity calls service methods and a navigator method under names that are out of step with the rest of the app. Screens use a mix of back-navigation helpers and API method names. It should use the names the project now uses everywhere, so it keeps building and behaves like the other screens.

RecordDetailActivity fills its detail panel and then always fires two requests, the Sina image via loadSinaImage() and the red title via loadRedTitle("0"). Its back button calls AppNavigator.closeActivity(this). Other screens do the same job with goBack or back, and those are being unified on AppNavigator.finishActivity. The API service methods are being renamed to names like getRedEnvelopImage and getRedEnvelopTitleByChannel, so the old calls here probably stop compiling once the interface is renamed.

I keep the behaviour exactly as it is. Both requests still run for every record type with the same "0" argument and the same SinaImageCallback and RedTitleCallback. Only the method names change. Wrapping old names in aliases would keep two vocabularies alive, so I switch call sites directly. I still need to check that finishActivity behaves like closeActivity did, with no extra transition or result. A check should confirm that back still finishes the activity and that both callbacks still receive responses.